The measurement message classes all extend a base class called o0000O0, and call helpers on it with names like OooOo0, OooOo, OooOooO, OooOo0O and the nested OooO00o and OooO0O0. Nothing in those names says what they do, so a reader has to trace into the base class to learn that one builds message info, one registers a default instance, one returns an empty list, and one makes a parser. The base class and its members should carry descriptive names wherever they are used. Behaviour must stay exactly the same; the goal is code people can read and maintain.

Every message class here, o0OoOo0 included, extends o0000O0 and leans on it the same way. In dynamicMethod, case 3 calls o0000O0.OooOo0 with the default instance, an info string and an object array, which is building message info. The parser case lazily creates new o0000O0.OooO00o around the default instance inside a synchronized block. The static initializer calls o0000O0.OooOo with the class and the default instance, so that is registration. The nested builder extends o0000O0.OooO0O0, and OooOo casts the built value to o0000O0 before casting it to the concrete type. In the sibling classes, OooOooO supplies an empty SliceableList and OooOo0O copies a frozen list.

Going by those roles, I'm renaming the base class to GeneratedMessageLite. Its members become newMessageInfo, registerDefaultInstance, emptyProtobufList and mutableCopy, and the nested types become DefaultInstanceBasedParser and Builder. I could leave the base alone and add comments at each call site, or put descriptive wrapper methods beside the old ones. Comments wouldn't fix the class name at all. Wrappers would leave two names for each operation. A straight rename keeps one name per concept, and the compiler enforces it.

The rename only works if it is complete. Every subclass, every static call, every nested-type reference and every cast to o0000O0 has to move together, or the build breaks. That covers o0OOO0o, o00oO0o, OooOo and the rest of the generated-message classes. The base class declaration itself needs the new names too. Any reflection or string lookup keyed on the old names would still need a look, because the compiler can't flag it. I'm leaving the obscure names inside the message classes alone, such as Oooo00O, OooOo00, o00OoOo and o00OoOo0. The info strings and object arrays also stay exactly as they are, since changing them would change parsing.

A test should show that behaviour hasn't moved. For o0OoOo0 and its siblings, parsing and serializing should round-trip. The registered default instance should still be the one dynamicMethod returns. Parser creation should still hand back a single cached instance. Adding to a frozen repeated field should still copy the list first.